When a post is confirmed in the workspace post picker, the current-post label is filled through a one-off local string that is used only once. Inline that value into the label update so the block reads more directly, while the label keeps the exact same text.

In the post-selection confirm block, after `workPostChoiceAdapter.notifyDataSetChanged()`, the code builds a local `str` from the company, department and post names of `userPosts.get(selectPosterPos)`, joined with " | ". It passes `str` straight to `mViewBinding.tvCurrentPost.setText` and never uses it again. The variable adds nothing, so I pass the concatenation directly to `setText`. A helper that skips empty names, like the one the comment says `initView` effectively uses, would change what users see. The comment says this path always joins all three names, even empty ones, so I keep that behaviour and leave the comment as it is.

This is a pure refactor. The label text, `saveLocalPostId` and clearing `tempUserPost` are unchanged, and nothing else in the file needs to change. A test would select a post with an empty department name and check that the label still reads with both separators around the empty part, for example "Company |  | Post".